ThreatMarker is still written against an interface and a Pair API that are being retired. It implements Owner and reads pair.first and pair.second directly. It should move to the catalog-entry contract and read pairs through accessors, so it keeps compiling and behaving the same as neighbouring classes change over.

ThreatMarker declares that it implements Owner. Its class comment says it fills Owner's numeric values: getSize returns lat, getRating returns lon, and getFileSize comes from the attack count. Tag building walks a list of Pair objects and reads the fields first and second directly. Each second that is null becomes an empty string, and later only pairs whose second is not blank are kept. The surrounding code is moving to clearer types: JsonArray is iterated directly and JsonPrimitive content is read through getContent. Pair is probably following the same path, with getFirst and getSecond replacing raw field access, and the marker type becomes CatalogEntry.

I only swap the declared interface and the accessor calls, and leave the tag logic alone. The null-to-empty substitution and the isBlank filter must keep working as they do now. I still need to confirm that CatalogEntry declares the same methods Owner did. I also need to check every place that casts to or expects Owner, and probably update the class comment to match. A test should build a marker with a null value, a blank value and a real value, and check that only the real tag survives.